The account service interface still declares the transaction-history and unsubscribe calls with the old model types. Callers such as the subscription details screens are to move to the newer wallet and payment-token models. The interface should match them so the code compiles and callers get consistent types.

In the interface, getTransactionHistory returns a TransactionHistory. doUnsubscribe takes an AccountSubscription. The subscription details activities are to build their unsubscribe request as a PaymentToken. One builds it through buildUnsubscribeRequest; the other, UnsubscribeTask, holds it as a field. Both are to call doUnsubscribe on an o.AccountService resolved at runtime. So the interface signature has to accept app.PaymentToken, or those calls won't compile. I change only the parameter type and keep the JSONObject return and the IOException, ServiceException and ServerResponseException throws clause. The history method keeps its parameters and exceptions but returns WalletSummary, in line with the newer model set.

An adapter or overload that keeps the old types would leave two parallel model families. I'd rather retype the contract. Every implementation of the interface still needs a look so its method signatures follow. So do callers of getTransactionHistory that read the old type. A test should call doUnsubscribe with a PaymentToken and check that the JSONObject comes back, and check that getTransactionHistory yields a WalletSummary.